House list rows show a stray leading " | " before the area or orientation whenever a listing has no room, hall or bath counts, so the line reads like " | 89.5 | 南". The separator should appear only between pieces of text, never at the start. The fix should apply to every list and detail view that builds this description the same way.

In HouseListAdapter2, descBuff is built in a fixed order. The jushi, ting and wei counts are each skipped when empty or "0". After that, area_super is appended when area_type is 1, and face is appended when it is non-empty. Both of those last appends always put " | " in front. When every count is dropped, the buffer is still empty at that point, so the text starts with the separator, and the comment above the block even describes this. I'll make each separator depend on descBuff.length() > 0. That keeps the order and spacing the same and only removes the leading separator. I'm choosing this over collecting the parts and joining them because the rest of the method already appends straight into the buffer. I'll rewrite the comment so it no longer promises the leading " | ".

The same pattern exists in the other adapters, in HouseSimpleInfoView, and in the score details view. That last one also prefixes " | " to its "暂无面积" fallback, so its separator needs to depend on existing text too. Each of these needs the same guard. Tests should cover no counts with both area and face, which should give "area | face" without the prefix. They should cover no counts with face only, which should give just the face. They should also cover counts with area only, which should still give "3室2厅 | area".